In MainActivity, the field that holds the GpsSettingsHelper is called permissionChecker. It does not check permissions; it handles GPS settings, so the name misleads anyone reading or changing the code. The field should be renamed to match what it holds, with no change in behaviour.

MainActivity declares a package-private field named permissionChecker of type GpsSettingsHelper. In onCreate it assigns a new GpsSettingsHelper built with MainActivity.this. The name suggests runtime-permission logic, but the type is about GPS settings. Anyone reading the calls on that field could mistake GPS-settings handling for permission checks. I want the field named gpsSettingsHelper so that the field and its type agree. Changing the type or the helper's API instead would be a larger change than this confusion calls for.

The rename has to reach every use of the field in this file, not only the declaration and the assignment in onCreate. That probably includes places that toggle or query GPS state, and any leftover old name would fail to compile. The field is package-private, so I still need to check whether other classes in the package reach it by name. No behaviour changes, so no new test is needed. A build plus a quick check that the GPS prompt still behaves as before is enough.